The GPS observers and view models in app.gps reference the lifecycle mediator through an unclear type name, f0_2, and push values through an opaque k(...) call. That makes the code hard to read and maintain. These references should use the standard MediatorLiveData type and its setValue call, and behaviour should stay exactly as it is.

SettingsStateObserver holds a mediator typed as f0_2, and its constructor takes one. When it fires, it switches on kind. Case 0 calls mediator.k with TrackMyLocationViewModel.createStateValue(viewModel, settings). The default calls it with createTimeValue. The value delivered to the observer is not read. The f0_2 name and the k method say nothing about what they are, but the way they are used, as a mediator fed by sources whose result is pushed synchronously, matches MediatorLiveData and setValue. I will retype the field and the constructor parameter as MediatorLiveData, swap k for setValue, and leave the switch and the value builders alone. I prefer setValue to postValue because postValue would add a main-thread hop that k probably did not have. That assumption still needs a look.

The sibling observers get the same treatment: SettingsCalendarObserver, the three Fragment*Observer classes, TrackMyLocationObserver and both GpsDetails observers. GpsSettingsViewModel needs the same work too, where y0_2.h becomes Transformations.map. Any remaining callers that construct these observers with an f0_2 argument also need updating. A test should check that each kind sets the mediator to the value from the expected view-model method.